The test helper for typing into Compose text fields can only fill the first field on screen. The gift-sending flow has a form with several fields (sender name, receiver name, receiver phone), so a test cannot fill them all. The helper needs a way to target any field, while existing callers keep working unchanged.

Right now SettingJobs.type walks AppStart.nodes() and takes the first node whose semantics config carries a SetText action. It then invokes that action with the value. Every call therefore lands in the same first field. That is fine for the single-field screens the existing tests cover, but the gift send job has to fill three inputs in order. I want to address fields by their position among the text-settable nodes, with a default of 0, so current callers that pass only a value still hit the first field.

To do that I collect every SetText action with mapNotNull and take getOrNull(index). An index past the end then returns false rather than throwing, which matches the existing false result when no field exists. The order relies on the order of AppStart.nodes(), which is probably tree order; that needs a look. The gift test, typing into indices 0, 1 and 2, is what checks that the index points at the intended field.